The date-picker callback in TraitsFragment that rejects future dates uses the local names yeaR, monS and daY for today's year, month and day. The odd capitalisation and abbreviations make the comparisons hard to read and easy to misread. I want clear, consistent names for these values so the checks read plainly, with no change to what the picker accepts or rejects.

In onDateSet, the current date comes from Calendar.getInstance() into three locals. The picked year, zero-based month and day are compared against them. A later year gives "Date is not valid". A later month in the current year, or a later day with month and year at or past today's, gives "Please Choose Past Date". Otherwise populateSetDate gets the month plus one. The logic works, but names like yeaR and monS look like typos and hide which value is which. That matters most in the compound condition in the day branch. I am renaming them to mYear, mMonth and mDay, matching the calendar field each holds, and updating every comparison that reads them.

This is a rename only. Every comparison, toast text and populateSetDate call keeps its current form, so behaviour should not change. The m prefix is often used for member fields, so I still need to check whether the class or the enclosing listener already has fields called mYear, mMonth or mDay. If it does, the new locals would shadow them, which could confuse readers or change which value later code in the method picks up. Tests that feed dates through onDateSet and check the toasts or the arguments to populateSetDate should pass unchanged.